When the app is killed during a news refresh, the saved "isRefresh" flag stays true. On the next launch the news section acts as if a refresh is still running and will not start a new one. Restored state should never show a refresh in progress. The file handles in load and delete should also always be closed.

Right now loadData opens a FileInputStream and an ObjectInputStream, reads the serialized NewsModel and closes both by hand. If readObject throws, neither stream is closed. It then takes newsList exactly as it was saved. Each entry is a HashMap that carries an "isRefresh" boolean. If the process died between setting it true and setting it false, that true value was serialized, and nothing clears it after restore. No refresh can still be running once the process has restarted, so every restored entry should have the flag set to false.

I'll move the reads into try-with-resources so both streams close on every path. After assigning newsList, I'll walk its values and put "isRefresh" false on each one. In the delete path the ObjectOutputStream is created and reset but never closed, so I'll close it before clearing the list. The other models share this pattern and need the same fix. A test should persist an entry with "isRefresh" true, reload it, and check that the flag reads false.